The start-up code in the audio screen has confusing local names. Two intent filters are built for two different receivers, one for the audio service broadcasts and one for the ringtone service, yet they are called `localFilter` and `setFilter`. These names say nothing about what each filter listens for, so a reader has to work that out from the action strings. The display lookup also keeps a window manager local that is used only once. I want these spots cleaned up for readability, with no change to which broadcasts are registered or how the display rotation is read.

Right now the screen reads the display rotation by storing the `WindowManager` from `getSystemService(WINDOW_SERVICE)` in a local. It then calls `getDefaultDisplay()` on it and checks the result for null before reading `getRotation()` into `displayRotation`. Later in start-up, each receiver whose field is still null gets its own `IntentFilter`, built and passed to `registerReceiver`. The audio one collects the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcast actions plus the default category. The ringtone one collects RINGTONE_SET and ERROR from the ringtone service, also with the default category.

Nothing here misbehaves. The problem is only that the names mislead. `localFilter` suggests a local-broadcast filter, which it is not; it goes to the ordinary `registerReceiver`. `setFilter` reads like a verb or a set collection. The `windowManager` local adds a line without carrying any meaning.

I will name each filter after the receiver it feeds: `audioFilter` for `audioServiceReceiver` and `ringtoneFilter` for `ringtoneReceiver`. That mirrors the existing field names, so the pairing is obvious. I considered pulling filter construction into helper methods, since the pattern repeats and a `cacheReceiver` block follows with the same shape. But that grows the change and moves code around. A plain rename keeps the risk near zero. For the display, I will chain `getDefaultDisplay()` directly onto the cast system service and keep the null check on `display` as it is. The cast is the same in both forms, so dropping the local changes nothing about failure behaviour.

The edge cases are mostly about not changing behaviour by accident. Every action string and category must stay exactly as it is, character for character, because a typo would silently stop broadcasts from arriving. Each renamed variable also has to be updated at its `registerReceiver` call, or the code will not compile. The guard `if (audioServiceReceiver != null)` right after a `new` is always true. I am leaving it alone because it is out of scope. The comment about registering once per start and unregistering in onStop still holds. Both renamed locals live entirely inside their blocks, so nothing else in the class should refer to them, though a quick search to confirm is cheap.

There is little new behaviour to test. A check should confirm that after start-up both receivers are registered with the same set of actions and the default category as before, and that `displayRotation` still takes the display's rotation. Beyond that, a successful compile plus that registration check covers it.